The data model classes in com.garrabex.core.data.model tag their JSON keys with an annotation from an unclear package, u6.JsonName. The JSON keys should be declared with Gson's standard annotation instead, so the mapping follows a known library and keeps the same key names.

Every model here, CourseSection included, marks each field with @JsonName from u6 and gives the key by name: id, title, description, duration, contents. The key strings already match the field names, so nothing about the wire format needs to move. The problem is only where the annotation comes from. It is unclear what u6.JsonName is, and whether the serializer actually reads it probably still needs a look. Swapping in com.google.gson.annotations.SerializedName ties the keys to Gson, which the project probably uses.

I keep every key string exactly as it is and change nothing else. CourseSection's boxed Integer duration and nullable contents keep their null-when-absent behaviour. The other models across the package get the same swap in the same pass. Any Gson setup, ProGuard keep rules and the build dependency still need checking. A test should round-trip CourseSection and a request class and confirm the key names and null handling are unchanged.